Saving a game or the high scores can fail silently. If the record store cannot be written, for example because the device's storage is full, the menu still says "Game saved". After a game ends, the scores are simply lost without any notice. Players then trust a save that never happened. When writing fails, the player should be told: "Game not saved" for a saved game and "High scores not saved" for the scores. Either alert should lead back to the menu.

Right now the private store method opens the record store, adds or replaces record 1, closes it, and swallows every exception. Neither caller can tell whether the write worked. The "Save game" branch always shows the CONFIRMATION alert. The GAME_ENDED branch writes the scores, clears inGame and shows the menu without any check. The simplest fix is to have store return a boolean: true after closeRecordStore, false from the catch. I prefer that to letting the exception reach commandAction, because each caller only needs a yes or no and the try already sits in one place. For the game save, the result chooses between the existing confirmation and an ERROR alert reading "Game not saved", and both go back to menu as before. For the scores, I keep the current flow of resetting inGame and calling showMenu. After that, if the write failed, I set an ERROR alert with no explicit next displayable, which should return to the menu that is now current.

Testing needs a reliable way to make the write fail. A store that has records but no record 1 does this: getNumRecords is non-zero, so setRecord(1,…) throws, much as a full store would. The tests should build that state for "game" and for "scores", trigger the save and the end of a game, and check the alert's text.